When the configured schema list names more than one schema, index validation against Postgres or openGauss only searches one of them. A statement that names a table unqualified is resolved only if that table sits in the last listed schema. Tables in earlier schemas are not found during the explain-based check, so their useful candidate indexes are not confirmed. All listed schemas should be searched, in the order given, when statements are explained, so that validation works for multi-schema setups.

Today PostgresIndexAdvisor loops over the server's schema list and runs one "ALTER USER … SET search_path to <schema>" per entry. Each statement replaces the one before it, so only the last schema survives as the user's default path. On top of that, ALTER USER changes the default for future sessions. The connection already open, where the explains run, probably keeps its old path. So with a list like sales,public, an unqualified ITEMS that lives in sales is probably not resolved.

I'll set the path once, for the current session. I join the whole list with commas in its configured order and pass it to set_config('search_path', ?, false) through a PreparedStatement on the connector's connection. This beats fixing the ALTER USER loop by concatenating names. The change applies straight to this session and leaves the user's stored defaults alone. Binding the value also avoids building SQL from raw names. An empty list should leave the path untouched. A SQLException is still only logged, as before.

The test needs a table outside public that is named unqualified. I'll set sqllab.databaselist=sales,public and create and analyze sales.items with 20000 rows. The DDL file declares SALES.ITEMS, and the query SELECT ID FROM ITEMS WHERE SKU = 42 is added. The test should assert that a recommendation ON SALES.ITEMS(SKU is kept. It should also keep asserting that ORDERS in public still resolves, with ORDER_NO recommended and STATUS dropped, which shows that the later listed schema, not just the first, stays on the path.